The RecyclerCardBinding constructor takes parameters named membersRecyclerView and textViewName, even though the fields they fill are rvBadges and itemTextView. It needs a Javadoc note just to explain the mapping. Parameter names should match the fields so the binding reads plainly and the note can go.

Today the protected constructor of RecyclerCardBinding takes membersRecyclerView and textViewName and assigns them to the public fields rvBadges and itemTextView. A Javadoc block exists only to explain that renaming. The other parameters, itemCardView, sspLogo and itemLayout, already share their field names, so these two are the odd ones out. The mismatch is confusing and easy to get wrong when someone edits the constructor.

I'll rename the two parameters to rvBadges and itemTextView, assign them with this-qualified fields, and drop the comment because it no longer explains anything. Parameter order and types stay the same, so callers passing arguments by position are unaffected. This is a pure rename with no behaviour change. A test could check that the views passed to the constructor show up in rvBadges and itemTextView.